While the main screen is up, it never settles. Its binding reloads the extra-actions setting every time that setting's value comes in, and each reload rebinds and draws another frame. That is wasted work on a real device. Under Robolectric it also keeps the clock moving, so tests that play a song have to turn on repeat-one to keep playback from running out, and the snackbar test has to catch the warning text from a layout listener before it times out.

Wanted: once the main screen has loaded, it comes to rest and stops rebinding. The tests should then work without those workarounds.

Today the tests work around a main screen that is never idle. In MainActivityTest, playCharlie sets REPEAT_MODE_ONE before playFromMediaId. The comment there explains why: each rebind of the extra-actions setting is a frame that advances Robolectric's clock, so the song could otherwise end mid-test. LibraryFragmentTest does the same thing and points back to MainActivityTest. The snackbar check in menuOffersTheEqualizerOrAWarningAndTheSettings does not read R.id.message directly. It registers an OnGlobalLayoutListener and records the text as the view is laid out, because the snackbar can appear and time out within a single idle.

The root cause is in the main screen's binding, not in the tests. Reloading on every incoming value probably lets the reload itself produce another value, or at least another rebind, so the loop never ends. I want to fix the screen itself so it stops once the value is stable. Where exactly that fix goes, and whether a value equal to the previous one should be ignored, still needs a look in the binding code. Simply deleting the workarounds would only hide the problem, so the screen must actually settle.

Once it settles, the workarounds can go. I'll drop the repeat-mode setup and the REPEAT_MODE_ONE import from both test classes. The snackbar check becomes a plain poll: up to 20 steps of rig.idle(50), each followed by findViewById(R.id.message), stopping as soon as the view is found, then comparing its text with R.string.no_eq. The SystemClock import replaces the repeat-mode import.

The new test, theMainScreenComesToRest, has to pin down the settling itself. It launches the screen and lets startup loads finish with 30 rounds of rig.idle(20) plus a short Thread.sleep(5). It then records SystemClock.uptimeMillis, runs 20 more rounds of rig.idle() with sleeps, and asserts the clock has not moved. The sleeps matter because they give any wall-clock-driven rebinds a chance to show up. The first phase is there so that legitimate initial work is not counted as failure to settle.